Alignment arguments across the UI code, such as popup panels, dialogs, the leaderboard and banners, are written as bare integers like 1, 2, 4, 8, 12 and 16. Nobody can tell at a glance whether 4 means bottom or left. These should be replaced with libGDX's named alignment constants so the layout code reads clearly. Positions and rendering must stay exactly the same.

In the rules panel, the wrapper is anchored with panel.getX(1) and panel.getY(4), and 4 is passed as its alignment. The label gets 8 as its text alignment and 1 in a later alignment slot. These values are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and bottomLeft 12 is bottom|left. So the wrapper is centred horizontally and bottom-anchored, and the text is left-aligned. The code works, but the meaning lives only in the reader's memory. That is why ChoicePopup, WinBonusDialog, PopupDialog, LeaderboardPopup and RankBanner get the same treatment.

I'm swapping each literal for the matching Align constant and adding the com.badlogic.gdx.utils.Align import. Since the constants have the same int values, behaviour doesn't change at all. Each literal has to map exactly, 12 to bottomLeft and 16 to right, and I have to leave non-alignment arguments alone, such as the font scale 1 and the 0 offsets. A test isn't really needed; a visual check that popups lay out as before is enough.